AgreementHelper's method for turning a Source value into an analytics source name is being renamed to getSourceName. Callers in the privacy policy bottom sheet still use the old name sourceName, so the module no longer compiles. These call sites need to follow the rename so that the accept and view-document flows keep reporting the correct source.

Right now PrivacyPolicyBottomSheet calls agreementHelper.sourceName(...) in three places. The first passes Source.LINK when opening the agreement web view from a clicked agreement link, along with the link id. The second passes Source.LEGAL_NOTICE into viewModel.sendAcceptAgreementEvent before acceptForcedAgreement. The third passes Source.BUTTON when buttonViewDocument opens the web view. The helper's accessor is now getSourceName, so each of these calls needs to switch to it. The arguments and the surrounding logic stay the same.

I could add a deprecated sourceName alias on the helper so callers keep working. But a one-word rename at three call sites is simpler than keeping two names around. Other callers of the old name elsewhere in the project probably need the same update, and that still needs a look. A test should check that each of the three paths still passes LINK, LEGAL_NOTICE and BUTTON respectively.